Two recordings saved within the same minute get the same id, so opening, playing, sharing or deleting one of them can act on the other. File lookups also match by name prefix, so one recording's name can pick up another's files. Each recording should be identified uniquely and only ever touch its own files.

Right now, when a record is saved, its id is the hash of the minute-resolution formatted date. Two takes in the same minute get identical ids, even though their file names differ by the random seed. The raw and wav lookups then filter the directory by whether a file's base name starts with the name from getFileName. RecordFileDeleteHandler does the same, and its own comment says "abc" also deletes "abcd.json". Adding seconds to the hashed date would only narrow the collision window, and a hash can still clash. The file name already carries both the date and the seed, so I use it directly as the id.

With a unique id, the prefix match becomes a liability, so every lookup and the delete handler compare the whole base name. Records stored earlier under the old hash ids probably need a look, in case anything still resolves them that way. A test should save two records back to back and check that each opens its own details, plays its own wav file, and survives the other's deletion.